The post publishing screen is hard to maintain because many names say something other than what the code does. The field that holds the current forum's id is named as if it were a post id, yet it is sent as the board argument when a post is published. The routine that fills in a shared screenshot is named after hiding emoji. The routine that follows the forum is named as if it set a post's status. The flag that decides whether publishing may go ahead is named as if it meant title-only. Names should match behavior, and nothing the user sees should change.

Right now the view keeps an int field `postId` that starts at -1. It is set from `DanMuKuService.session.currentForum.getId()`, both at construction and after `ForumRequest.requestForum` succeeds in `prepareSubmit`. It then goes out as the second argument of `ForumApi.editPost`, and the actual post id, `params.post.getPostId()`, is the third argument. Anyone reading `uploadPost` sees two post ids next to each other, and only one of them is a post id. The value is a forum or board id, so I'm renaming the field `boardId`. The `<= 0` check in `prepareSubmit` stays as it is. The detail view already uses the name `boardId` for the same idea, so the two screens will agree.

Other names mislead in the same way. `onEmojiHide` is only called when `shareMode` is set. It sets the screenshot-share title, puts `<image1>` into the content and bumps `imageIdCounter`. It has nothing to do with emoji, so it becomes `prefillShareImage`, which matches `prefillEditPost` beside it. `setPostStatus(int)` calls `ForumRequest.followForums` and, on success, rebuilds `currentForum` with follow state 1. I'll name it `followForum(int boardId)`. The parameter takes the same name as the field and shadows it. That is harmless, because callers always pass the field's value. I considered dropping the parameter and reading the field directly. I'll keep it so the method's signature and how it is called don't change, and the edit stays a pure rename.

In the submit handler, `titleOnly` is false when the title is empty or the content is too thin, and true otherwise, and then it gates the upload. It really means "may publish", so it becomes `canPublish`. `wavingLength` is a typo for wording length. Its own debug log already prints "wordingLength", so it becomes `wordingLength`. All the comparisons stay exactly as they are. These include the `< 30` threshold, the blank-length versus `(doublePicLength + twicePicLength) * 4` check, and the `!hasVideo && !hasImage` guard. So the toasts still fire under the same conditions.

Two casts are probably redundant. One is the `(List<ProductApi.AvatarUpload>)` cast on `params.post.getImageList()` in the enhanced for loop. The other is `(View)` on `findViewById` for `addPicButton`. I'll drop both. I still need to confirm that `getImageList()` returns a typed list, because if it returns a raw type the loop won't compile without the cast. I also need to confirm that `addPicButton` is declared as `View`.

Other files get the same kind of cleanup. In the input view, `showKeyboard` actually calls `KeyboardUtils.hideKeyboard` and closes the input layout, so it becomes `hideKeyboard`, and every caller in the detail view follows. `ForumApi.setFavorite` actually likes (zans) a post, so it becomes `setZan`, and the detail view's wrapper is renamed to match. The list view's no-network path builds `ItemUpdateMessage` with a bare -1, and I'll replace that with `ServerCall.NO_NETWORK`. I need to check that this constant exists and equals -1, or the load-error handling may change. I should also search for any remaining references to the old names, including reflection or event handlers keyed by name. A comment in the detail view's event switch still mentions `inputView.showKeyboard` and should be updated.

Since behavior is meant to stay the same, tests should check that it does. In share mode the content should be prefilled with `<image1>` under the share title. An empty title should produce the title-emptied toast and no upload. Content that is too short, with no image or video, should produce the content-emptied toast. `followForums` should be called with the forum id only in share mode when the follow state isn't 1. `editPost` should receive the forum id as its board argument, both when the forum is already cached and after it is fetched.